The test helper that waits for an async condition in our app tests hangs forever when a screen keeps posting work to the main looper, for example an endless layout pass. The 15-second timeout never fires, and the test runner just stalls. Such a screen should make the test fail promptly with a clear timeout rather than freezing the whole suite.

Right now `AppTests.await` loops until the condition holds. On each pass it checks the 15-second deadline, calls `idle()` on the main looper's shadow, then sleeps 20 ms, and it calls `idle()` once more after the condition is met. `idle()` drains everything queued, including tasks that the tasks themselves post. So a view that re-posts layout forever keeps that one call running. Control never returns to the loop, the `assertTrue("timed out", ...)` check never runs again, and the test hangs instead of failing.

I'll grab the `ShadowLooper` once and step it one task at a time. If `isIdle()` reports nothing pending, the loop sleeps so the backend's real-time replies can arrive. Otherwise it calls `runOneTask()`. Either way control returns to the deadline check on every pass, so a runaway poster now trips the timeout. The final drain after the condition holds is capped at 1000 tasks, so a screen that is still looping does not hang at the end. I'm not adding a separate task counter to the main loop because the wall-clock deadline already bounds it. A good test is a view that re-posts itself forever: `await` should fail with "timed out" within the deadline instead of hanging.